The text editing fragment names every layout, view, string and theme attribute by a raw integer such as 2131689825 instead of by resource name. Those numbers are only valid for the current build's resource table. Adding, removing or renaming any resource can silently shift them, and the editor then inflates the wrong layout, looks up the wrong views or crashes. They also make the code hard to read. Every resource reference in this fragment should go through the app's named resources. The keyboard call carries a misleading comment about its flag, and that should be fixed too. Behaviour should not change.

Right now the fragment inflates its layout with inflater.inflate(2130968755, null), finds the container, the four tab buttons and the EditTextBackEvent by numeric IDs, and swaps the font types, colour and config sub-panels into the container with ft.replace(2131689825, ...). getTitle returns getString(2131165484), and the selected and normal tab tints come from ThemeUtils.getThemeAttrColor with two numeric attribute IDs. All of this works only while the generated resource table assigns exactly those values. Nothing in the code ties a number to what it is supposed to mean, so any resource change elsewhere in the app can quietly break this screen.

The fix is to reference the generated R class by name: R.layout.fragment_text_edit, R.id.empty_view for the container, R.id.keyboard, R.id.font_type, R.id.font_color, R.id.font_conf and R.id.edit_text for the controls, R.string.text for the title, and R.attr.text_tab_selected_color and R.attr.text_tab_normal_color for the tints. That needs an import of com.jaltezo.collage.R. One alternative would be to keep the numbers and document each with a comment, but that still breaks on the next resource change. Another would be to define local constants, which only moves the same brittle values somewhere else. Named R references are resolved by the build and stay correct as resources change.

The mapping itself is the main risk. Each literal has to resolve to the resource that currently carries that value, so I still need to check the numbers against the current generated table rather than guess from context. The value 2131689825 is used both to find the container and as the target of every ft.replace, so all four uses have to become the same name, R.id.empty_view. Otherwise the panels would be placed into a different view from the one whose height is set from keyboardHeight. The five button and edit text IDs are consecutive numbers and easy to mix up, so I need to match each one to its correct name rather than assume they follow in order.

While I am in this code, the FONT_INPUT branch calls imm.showSoftInput(editText, 0x0001) with a comment saying the flag asks for an explicit show. The value 1 is InputMethodManager.SHOW_IMPLICIT, so the comment is wrong. I will pass the named constant and correct the comment. The runtime flag stays the same, so keyboard behaviour does not change.

The same pattern exists in neighbouring classes: TextBottomBarFragment builds its items with numeric string and drawable IDs, FilterAdapter resizes thumbnails with numeric dimens, and the back-stack listener and click listeners use numeric IDs for R.id.main_bottom_layout and for the slide animations. Those should be converted in the same pass so that no code in this area still depends on raw values. For example, the back-stack listener's findFragmentById has to keep pointing at the same outer container that the listeners replace into.

For verification, a test should open the text editor and confirm the layout inflates and that editText and every tab button are found, not null. It should check that tapping the types, colour and config tabs each puts the expected fragment into the empty_view container, replacing the previous one. It should also check that the title reads the "text" string and that the selected and normal tints come from the two theme attributes. A build that compiles with no integer resource literals left in this fragment is the quick check on the rest.